The guest-mode contact details step of the public transport fines payment flow does not compile. Its view model refers to state fields, request fields, a base-class member and a named argument under names that the shared components and models do not declare. Guest users therefore cannot reach the payment summary. The view model should build against the real APIs and keep its current behaviour: track login status, handle country-code search and selection, submit email, phone and name with the fines, and show the error sheet on failure.

Right now `ContactDetailForGuestModeViewModel` overrides a `getMutableUiState()` function. It copies `isLoggedIn` and `countryCode` into its view state. It builds `SetTransactionForPublicTransportFineRequest` with `emailID` and `serviceName`, and it calls `updateErrorState` with `showDialog = true`. None of these line up with what the surrounding code declares. The view state already has `isUserLogin`, and the screen reads `viewState.searchCountryCode`. `BaseCommonUiState` is becoming a plain, non-generic interface. So the mismatches come from the view model being written against names that do not exist, and the fix is to use the real names. Adding aliases or adapters would only hide the mismatch.

I'll override the base member as a `mutableUiState` property whose getter returns `_uiState`. The login flag goes into `isUserLogin`. The `COUNTRY_CODE_SEARCH` key updates `searchCountryCode`, and choosing a country clears `searchCountryCode` while storing the value in `phoneCode`, as it does now. The request takes `email` and `nameEn`; `nameEn` is probably the request's name field, so `contactName` goes there. `mobileNumber` stays as `phoneCode` plus `phoneNumber`. The failure branch passes `isShowErrorBottomSheet = true`, so failures still surface through the error bottom sheet the screen is bound to. The screen and the related payment and success screens need the same kind of renaming for their shared composables, and I still need to check that every one of those signatures matches.

Tests should check the following. A logged-in emission sets `isUserLogin`. A search updates `searchCountryCode`. A selection clears the search text and sets `phoneCode`. The request carries the email, the concatenated mobile number and the contact name in `nameEn`. A failed response leaves the common state with the error bottom sheet shown and loading cleared.